The virus-scan dialog misbehaves in several ways. If the user closes it while a scan is running, the scan keeps going, and if something is flagged the result dialog still pops up afterwards. The gallery of apps is fed from the scanning thread even though the gallery reads it on the UI thread. The database cursor and connection opened for the scan are never closed. A requested permission that no installed package defines cuts that app's check short, so its remaining permissions are never compared. Closing should stop the scan cleanly, and every permission should be checked.

Right now the scan loop in DialogScanVirus walks getInstalledApplications and, for each non-system package other than com.obmetix.haruki03, adds a GalleryItem to galleryItem straight from the worker thread. The gallery adapter reads that same list on the UI thread, so the list can change under it. I'll post each add through mActivity.runOnUiThread so the list only ever changes on the UI thread. listDataPackage is still filled in the loop as before. I also need a way to stop. The simplest signal I already have is mDialog.isShowing(), so I'll check it at the top of each package iteration and return as soon as the dialog is gone. That avoids a separate cancel flag that would have to be cleared in more places.

The completion handler is the second half of that. Today it dismisses mDialog and opens DialogScanResult whenever listpackagewarning is non-empty, even if the user already closed the scan. I'll add mDialog.isShowing() to that condition so a closed dialog never spawns a result dialog. If the dialog is still open and nothing was flagged, it stays open with the gallery hidden, as it does now.

The cause of the permission bug is that pm.getPermissionInfo throws NameNotFoundException for a permission that no package defines. The catch around it is further out, so one unknown permission abandons that app's remaining permissions, and the list stored for that app is only what was built so far. The lookup only supplies a description and is not needed for matching. So I'll wrap just that call in its own try/catch and let execution fall through to building the "NAME|package" entry that DialogScanResult splits on the pipe. After the loop that reads the database, I'll close the cursor and dbstar; they are not used later in that path.

A test should cover a few cases. Dismissing the dialog mid-scan should leave no DialogScanResult open and should stop the loop from reaching later packages. Gallery additions should happen on the main looper. An app that requests an undefined permission, followed by a flagged one, should still be flagged. Other dialogs are getting similar cleanup at the same time, but I'll keep this one self-contained.